In IInterfaceProxy, when a transaction fails with a RemoteException, the reply Parcel is never recycled and is leaked. Only failures that raise a RuntimeException clean up the reply. Both failure kinds should release the reply before the exception reaches the caller, and the method's documentation should say so.

The transaction helper obtains a reply Parcel, runs the transaction, and calls reply.readException() so that any exception the service wrote is rethrown here. On failure it recycles the reply and rethrows, but only from a catch of RuntimeException. The finally block probably recycles the request parcel, since the javadoc says it is always recycled. A RemoteException, which can come from the binder transaction itself, skips the catch. That leaves the caller with nothing to recycle, and the reply leaks.

The smallest fix is to widen the existing catch to a multi-catch of RuntimeException and RemoteException. Recycling and rethrowing stay in one place, and the method's throws contract does not change. The successful path still hands the reply to the caller, who owns it. I'll update the javadoc to mention both exception types. A test should force a RemoteException, for example with a dead binder, and check that the reply is recycled and the exception still propagates. It should also check that the RuntimeException path behaves as before.